When a picture upload fails, for example on the real-name certification form or when sharing a map location, the user gets an "上传失败" message, but the loading dialog stays on screen and the form stays blocked. A failed upload should show its message and also clear the loading dialog, so the user can try again.

Today CuckooQiniuFileUploadUtils sends files one after another. On a bad answer or on onError it calls failed, which only shows a toast. The callback has just onUploadFileSuccess, so a screen that opened a loading dialog before uploading has no way to learn of the failure and never hides the dialog. I want failed to take the callback and, after the toast, tell the callback the upload failed. I'll add this as a default, empty method on CuckooQiniuFileUploadCallback so that existing lambdas still compile. Only the callers that show a dialog need to override it. MapPoiActivity becomes an anonymous class that hides its dialog in both cases. The certification form's upload callback probably needs the same, and other callers still need a look.

The test sets AppConfig.MAIN_URL to an unreachable local port, taps submit, and waits for the "上传失败" toast. It then asserts that the latest dialog is no longer showing. It restores the URL in a finally block, so the real submit afterwards still reaches the pending result screen.